The coin-overlay tests for the bookmark and share tabs do not exercise what a user actually does. They force the overlay into coins mode and call the tab's click handler directly, so the drag-and-drop gesture that users perform is never tested for those tabs. Only the close-tab test drags the coin. All three tab actions should be tested by dragging the floating coin onto the tab and releasing it there. The tests should also run on a realistic phone-sized screen, so that tab positions behave the way they do on real devices.

In this test class, the close-tab test already drags the floating coin. It sends a down and a small move to CoinView2, reads the close tab's window layout params, moves to the tab's centre plus the status-bar height from ScreenMetrics, and releases there. The bookmark test and the share test skip all of that. They set OverlayState.getInstance().mode to COINS by hand and call onTabClick on bookmarkTab or shareTab. That pins the tab's action but not the path that gets there: drag recognition, hit-testing against tab bounds, and the mode change that the drag itself should cause. A regression in that path would slip through.

I want every tab test to go through the real gesture. The drag sequence is identical apart from the target tab, so I'll move it into a private helper that takes a FloatingTab, performs the down/move/move/up sequence against that tab's layout params, and then calls idle(). The close, bookmark and share tests each become one call to it. I prefer this to copying the sequence three times, because the centre-plus-status-bar arithmetic is easy to get subtly wrong, and one copy keeps all three tests consistent. The helper's parameter type has to be FloatingTab. I'm assuming closeTab, bookmarkTab and shareTab are all of that type and that ServiceViewManager.getLayoutParams accepts it. I should check that before relying on it.

The less obvious problem is screen size. Robolectric's default display is 320 px wide. As I understand the layout, on a screen that small the top tabs sit inside the drop zone that expands the strip. Dropping the coin on bookmarkTab or shareTab would then likely trigger the expand behaviour instead of the tab action. The click-based tests never hit this because they never hit-tested. I'll annotate the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so it runs on a typical phone display. I'll add a short class comment explaining why, so nobody later removes the qualifier as noise. Applying it to the whole class also changes the geometry for the close-tab test. Because its coordinates come from the tab's layout params, not from constants, it should still land on target.

Edge cases: the initial down at (20, 200) and the first move to (40, 220) must still be away from any tab on the new display. If either falls inside a tab or the expand zone, the drag would start in the wrong state. The status-bar offset has to stay in the target calculation, because touch coordinates are screen-relative while the layout params are window-relative. The final idle() has to stay, so posted work such as bookmark writes or the share intent has finished before the assertions run.

The assertions themselves stay the same. The bookmark test still expects the toast_write_bookmark_count toast for 2 and both URLs bookmarked. The share test still expects an ACTION_SEND intent. The close test still expects overlayShown to be false and the service stopped. The tests then confirm that a real drop on each tab produces the same outcome the direct click used to.